Many activities compare and return result codes as the raw literal -1, which means nothing at a glance and has needed explanatory comments in several places. Every such use should read as the platform's named "OK" result, so the result-passing flows are easy to read and audit.

In ValidatePhoneNumActivity, onActivityResult checks resultCode against -1 before handling request 11, the country picker, and request 101. For 101 it calls setResult(-1) and finishes. The same literal appears across the app, in LocationActivity, LoginActivity, the FM and record listeners and the SNS activities. Several of those places carry comments saying that -1 is Activity.RESULT_OK, which shows the number alone is not clear enough. I will use Activity.RESULT_OK and import android.app.Activity in each file that does not already have it. The value is identical, so behaviour stays exactly the same.

I am not adding a project-level constant, because the framework's name is what readers recognize. The request codes 11, 101, 4 and 123 remain bare numbers. Naming them is a separate piece of work. The comment in FMSearchCancelClickListener says cancel reports success, and I leave that logic as it is. A test should confirm that finishing after request 101 still delivers RESULT_OK to the caller, and that a country pick still arrives with data.